The settings screen class is harder to read than it needs to be. A `TextView` field is called `versionName`, and a `String` field right next to it is called `versionname`. The two names differ only in letter case, which makes it easy to mix them up. On top of that, several spots use a local variable once and then drop it: the IM-setting row, the service helper on logout, the device label's tree observer, and the cache-size string. Please clean this up so the code reads clearly. Behaviour must stay exactly the same, including the logout order.

In SettingActivity the view that shows the app version is stored in a field named `versionName`. The raw string from `pi.versionName` is stored in a field named `versionname`. One reads the other on the same line, as in `versionName.setText("v" + versionname)`, which is confusing. I'll rename the view field to `versionNameView` and keep `versionname` for the string. I'd rather rename the view field than the string, because the "View" suffix tells the reader what the object is. The rename stays within this class only if the field is private, and it is declared private, so nothing else should need to change.

A few other spots in the same method create a local just to call one method on it. These are `ll_im_setting` for the IM settings click listener, `helper` for `new ServiceHelper().stopService()`, and `vto` for adding `OnTvGlobalLayoutListener` to `tvDevice`'s tree observer. The cache-size helper near the end also assigns `cache_size` and returns it right away. I'll inline each of these as a chained call or a direct return. Every expression is still evaluated exactly once, in the same place, so behaviour does not change. That matters most in the logout handler. The comment there says the order matters: the gesture code and password are wiped first, then the device is unregistered and logout is sent. So the `stopService()` call must stay between `CommConstants.isLogin = false` and clearing the password, and it does. I'm deliberately leaving `file_data` in the cache-size method alone even though it looks unused. Deciding what to do with it is a separate question from this tidy-up.

There is no new logic here, so no new test is really needed. The checks are that the class compiles and that nothing else referred to the old field name, which is likely given it is private. A quick manual run should confirm that the version label still shows "v" plus the version name. It should also confirm that the IM settings row still opens ImSettingActivity, and that logout still runs in the same order.